The room list on the first home tab can become inconsistent. When a pull-to-refresh happens while an older request or a delayed retry is still pending, the old response can overwrite or mix into the fresh list. A retry can also fire after the fragment has been destroyed. When a load-more request fails for good, the page counter stays advanced, so the next load-more skips a page. Refreshing should always show a clean first page, results from superseded requests should be ignored, and a failed page should be requested again next time.

Right now `searchRoomsByTag` sends `pageNum` from `mPage` and passes the result to `fillRoomList`, which replaces the list on page 1 and appends otherwise. When a request fails, `onFail` clears `listLoaded`. Then `onComplete` uses `handler` to post a retry after 600 ms while `concernedRetryCount <= 3`. Otherwise it calls `finishRefresh(false)`. `bindToLifecycle()` probably disposes the network call with the view, but nothing cancels the handler posts. So a pending retry can run after the fragment is gone. It can also run after `refresh()` has reset `mPage` to 1, and then the list ends up filled from a stale chain.

The other issue is that callbacks never check which page they belong to. If a load-more for page 3 is in flight and the user pulls to refresh, the page-3 response still arrives, `mPage` is now 1, and `fillRoomList` handles it as if it were page 1. I plan to capture `mPage` into a final `requestPage` when the request is built. `onSuccess`, `onFail` and `onComplete` will each return early if it no longer matches. This is cheaper than tracking and disposing individual Disposables, and it fits the existing callback structure. I will also add `handler.removeCallbacksAndMessages(null)` at the start of `refresh()` and in `onDestroy()`, before `super`. The handler holds only these retry runnables, so clearing everything is fine.

For a load-more that fails permanently, I will decrement `mPage` in the branch where retries run out and `listLoaded` is still false. The next load-more then asks for the same page again. The decrement has to come after the stale-request guard, so only the current request can change the counter. One limit of the guard: two requests for the same page number, such as two back-to-back refreshes, cannot be told apart. That case is less harmful, because both responses replace the list. It is worth knowing about all the same.

Tests should cover several cases. A page-2 response that arrives after `refresh()` must not touch the list. A retry posted before `refresh()` or before the fragment is destroyed must never run. After the retries for page N run out, the next load-more must request page N again. A normal success must still reset `concernedRetryCount` and fill the list.